The sticker panel's adapter loads thumbnails through an image-loading API with unclear one-letter names, and it depends on a sticker model and listener that now live in the collage sticker package. That listener names its callback addStickerView, and the model's asset field is assetPath. The adapter should show each sticker thumbnail from assets and hand a tapped sticker to the hosting screen through that callback.

Today bindHolder builds the request with t.a(context).a(url), then calls request.a(context).b(color) and request.a(holder.imageView). The names are unclear, but the shape matches Picasso: with/load, then tag and error, then into. The other loaders in BitmapUtil are moving to Picasso.with(...).load(...) with the same tag/error/into chain, so I match that here. This adapter sets no placeholder, only the error color, and I keep it that way. The URL stays file:///android_asset/ plus the item's path. Because FrameItem now lives in collageFunction.sticker and calls that field assetPath, I read assetPath instead of path.

The click handler looks up the item at getAdapterPosition() rather than the bound position. I keep that and only change the call to listener.addStickerView(item, pos), which is what CollageListener now declares. Whether the handler guards against a stale or missing position still needs a look. The sticker fragment's imports change to the new package as well. A test should host the panel in an activity implementing CollageListener, wait for thumbnails to load, tap an item, and check the host got that exact item.